Several call sites explicitly cast a RecyclerView to ViewGroup before handing it on as a parent for creating or inflating views. The casts add noise and probably raise "no cast needed" warnings. They should go, with no change in behaviour.

In TopicDecorationViewProvider, the header and footer paths both call onCreateTopicHeaderViewHolder and onCreateTopicFooterViewHolder with `recyclerView as ViewGroup`. The cast is probably redundant: recyclerView looks like a RecyclerView, and a RecyclerView is already a ViewGroup. The fragments do the same thing with the result of getInnerRecyclerView(). Those sites are PostWallpaperFragment, ShortArticleFragment and PhotoFragment, where they build view holders, and PostBaseFragment, where it inflates comment headers, empty views and the not-found view. Because the casts do nothing at runtime, I can drop them everywhere without changing which parent is used for layout params.

I still need to confirm that getInnerRecyclerView() declares a return type that is a ViewGroup subtype and not View. Otherwise removing the cast breaks compilation. The same goes for the recyclerView parameter here. I can't see a meaningful behaviour to test. A successful build, plus existing UI checks that headers and footers still render, is enough.